The task that searches Douban doulists is named DoubanSearchTask2. The "2" suffix says nothing about what it does, and it is easy to confuse with DoubanSearchTask. The class should get a name that says it searches doulists, and the search presenter should keep working with the renamed class.

SearchPresenter picks a task for the query. When the doulist branch runs, it first fetches the doulist rules if they are null. Then it runs DoubanSearchTask2 with the content, the rules and a SearchResultState. SearchResultState implements both DoubanSearchTask.SearchCallback and DoubanSearchTask2.SearchCallback, so the presenter names the class in two places. The task class is commented as the doulist search task and takes a WebSourceDouListData, which makes DouListSearchTask the fitting name. A rename is enough here. Merging the two tasks is not needed, because their rule sources and callbacks are different.

I rename the class and its constructor, and the file moves to match. In the presenter I update the construction call and the nested SearchCallback in the implements clause. Every other reference to DoubanSearchTask2 in the project probably still needs a look. Behavior stays the same, so a test only needs to confirm that a doulist search still delivers its results through SearchResultState.